Adding the Kwai auth listener a second time, for example when a screen is opened again, leaves the earlier registration in place. Each auth answer then reaches the listener more than once, and removing the listener does not fully stop delivery. Each answer should arrive exactly once however often it is added.

Today, addKwaiAuthListener stores the listener in mKwaiAuthListener and then calls initLoginListener, which builds a new ILoginListener wrapper into mLoginListener. The existing comment says it plainly: every call registers a fresh wrapper, and removeKwaiAuthListener unregisters only the latest one. After a second add, two wrappers are registered. Both probably forward to the same mKwaiAuthListener, so every answer is heard twice, and the older wrapper stays registered after removal.

The smallest fix is to unregister the current mLoginListener through KwaiAPIFactory.getInstance().unregisterListener before initLoginListener replaces it. I prefer this to keeping the old wrapper, because it leaves initLoginListener as the only place where the wrapper is built. On the first call mLoginListener may still be null, so I need to check that unregisterListener accepts null without harm. I also need to update the comment. A test should add the listener again before a refused request and check that the failure text arrives exactly once, and that removing the listener stops delivery.